The main tab bar offers only Lottery, Score and Mine. There is no home tab that gathers the banner ads, the football and basketball experts, the shortcuts to charts, analysis and results, and a one-time pop-up ad. Users want that overview available straight from the main tabs.

Today MainTabActivity lists its tabs in DEFAULT_CHANNELS as Lottery, Score and Mine. A switch maps each ChannelType to a fragment class: BettingMainFragment, ScoreFragment and MemberFragment. Anything not matched falls through to the default branch. A home screen with banner, expert entrances, shortcuts and sport lists needs its own tab. The simplest fit is to reuse the existing ChannelType.Recommend channel rather than add a new type. I put it after Score and before Mine in the defaults, and map it to a new HomeFragment in the switch. If I added the channel without the switch case, it would hit the default branch.

Tests should pin down what the home tab actually does. Banner pages should follow the server's ad order, and tapping one should open its screen. The expert entrances should appear. The pop-up AdWebDialogFragment should show only once. The four shortcuts should launch WebFragment or BettingResultFragment with the right titles, and basketball should swap the list.